The collision categories for the runner's terrain are written as bare numbers: 1, 2, 4, 8 and 64 in the module setup, the player's filter, freeze/unfreeze and the chunk code that tags ice. Nobody can tell what "categoryBits = 4" means without reading comments, and the player's mask is a hand-added 74. That makes new terrain types easy to get wrong. I want each category to have a readable name (player, grass, water, ice, rock) used everywhere these filters are set or checked, with gameplay left exactly as it is today.

Right now every fixture filter in the module setup uses literals. The flat and sloped ground pieces of modules 0 through 8 get categoryBits 2 and maskBits 1. The first fixture of modules 3 and 7 gets 4. The circle obstacles in modules 2 and 8 get 64. freeze() rewrites the first fixture def of modules 3 and 7 to 8, and unfreeze() puts it back to 4. In the player class, the filter is category 1 with mask 74, and its comment spells that out as 2 + 8 + 64. In Chunk, any fixture def whose categoryBits equals 8 has its fixture tagged with the user data "ice". So the meaning lives in scattered comments. Category 4 is water: the player's mask leaves it out, so the player drops through it into the pit chain underneath. Category 8 is ice, which the player's mask includes, so it is solid.

The fix is one set of named bit constants, BIT_PLAYER, BIT_GRASS, BIT_WATER, BIT_ICE and BIT_ROCK, in a shared handlers class, Box2DVars. All three places refer to it. I prefer this over per-class constants, or a local helper in GameScreen, because the values only work if they agree across files. The player's mask must line up with the terrain categories, and Chunk's ice check must match what freeze() writes. A single source means they cannot drift. I am also not introducing an enum or a method that builds filters. Box2D filters are plain shorts, and named constants keep every call site as simple as it is now.

The values have to stay numerically identical: player 1, grass 2, water 4, ice 8, rock 64. The player's mask then becomes BIT_GRASS | BIT_ICE | BIT_ROCK instead of 74, which reads as what it means. The categoryBits field is a short, so the constants should probably be static final compile-time constants. That way the OR expression and the plain assignments still compile into the short field without casts. Chunk's test stays an exact equality against BIT_ICE. That is correct only while every terrain fixture carries a single category bit, and the module setup keeps it that way.

The freeze/unfreeze doc comment currently describes the effect in terms of "categoryBits 4". I will reword it to say the water fixture turns into ice and back. I am leaving the inline "Barriers" comments alone for now, since they are not about the bit values. Separately, these methods mutate shared FixtureDefs. That probably only affects chunks built after the call, while fixtures already in the world keep their filters. This change does not alter that behaviour, and it is worth a separate look.

Besides this screen, the player's filter setup and both fixture-creation loops in Chunk need the import and the named constants. ContactManager likely keys off the "ice" user data or fixture categories. It still needs a look for any remaining literal bits that should use the same names.

A test should pin down that each named constant equals the old literal. It should check that the player's mask still evaluates to 74 and that modules 3 and 7 start with water as their first fixture. It should also check that freeze() makes Chunk tag those fixtures "ice" on the next build, and that unfreeze() restores water with no tag.